HomeUserAdapter refers to its layout, view ids, colours, drawables and the "online" string only by raw integer literals such as 2131427517 and 2131231749. A reader cannot tell which resource each number means, and the numbers only stay correct as long as resource ids are never renumbered. Adding or removing a resource can quietly point the adapter at the wrong view or colour. The adapter should name every resource symbolically, the same way avatarView already does, and behave exactly as it does now. The same cleanup applies to the other adapters and activities in the project that share the problem.

Right now HomeUserAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. The HomeUserViewHolder finds six of its seven views by bare integers. In convert, the name colour for VIP and non-VIP rows, the male and female age icons, and the online text with its two status colours are all literals as well. Only avatarView already uses a symbolic id, R.id.iv_photo. The rest depend on the generated resource table keeping the same numbering. Nothing checks that, and none of the numbers tell a reader what they refer to.

My fix is to swap each literal for its R reference and leave the logic alone. The same numbers show up elsewhere in the project, which lets me map them with some confidence. UserIndexActivity_ViewBinding uses 2131231749 for its name field and 2131231685 for its age field, which gives tv_name and tv_age. UserLikeListAdapter uses 2131231242 for the VIP icon, and both it and ByBrowsedAdapter use 2131034431 for the name colour, which gives iv_vip and text_name. UserGradeActivity uses 2131034438 for its "passed" status colour, which gives text_online. The remaining ids follow from the view holder's field names: tv_location for the distance view, tv_online for the status view and iv_self for the self tag. The colours become text_home_vip and text_offline, and the layout becomes item_home_user. The icons become icon_meet_male and icon_meet_female, and the status text becomes the online string. I still need to check each of these names against the generated R class before relying on them.

One detail needs care. The distance view maps to tv_location, while UserIndexActivity binds a different field to tv_distance, so I must not assume the two are the same id. Also, text_home_vip is not the same colour as text_vip used in the like-list adapters, so I should not merge them. Keeping the names distinct means every call site still resolves to the same resource it does today. I am not changing any branch logic. VIP still toggles the name colour and icon visibility together. Only Sex.MAN gets the male icon. Online rows still show the fixed string, and other rows show getLastOnlineTime.

This needs a consistent sweep, not a one-off. UserLikeListAdapter, ByBrowsedAdapter, UserGradeActivity and UserIndexActivity_ViewBinding use many of the same numbers, so they should be converted in the same pass. Otherwise the codebase ends up half symbolic, and whatever renumbering risk is left just sits in another file. Each of those files also needs the R import to resolve, and that still needs a look.

For verification, the main thing is that the project compiles, because every symbolic name must exist. After that, a quick UI check on the home list should cover a VIP user and a non-VIP user, a man and a woman, and an online and an offline user. Each row should show the same colours, icons and status text as before.